On the Mine screen, the 待签收 and 待归还 shortcuts do nothing when tapped. They should open the rent orders directly on the matching tab, or prompt login when signed out, so users can get to orders awaiting signing or return in one step.

MineFragment's click switch already routes the other order entries, such as zulindingdan and goumaidingdan, to MyOrderActivity when the account has a token and calls openLogin() otherwise. daiqianshou and daiguihuan have no case, so tapping them does nothing. Right now MyOrderActivity reads only "type" and always starts currentPage at 0. I'm making it also read a "currentIndex" extra into currentPage before the pager is built, so a caller can pick the starting tab. Both shortcuts can then share one case with the same login guard. It passes type 1 for rent orders, and currentIndex 1 for 待签收 or 2 for 待归还, based on view.getId(). The push receiver should also pass an explicit index.

For tests, both ids belong in the logged-out list that leads to LoginActivity. When logged in, the intent extras need checking. The built activity should have both its pager and its tab layout selected at position 2.